The progress dialog shown during a profile update upload has a cryptic name, `pdUpR`, so it is hard to tell that both upload listeners share the same loading indicator. Give it a clear, descriptive name so the profile upload handler is easier to read and maintain. Behaviour should stay the same.

Right now the handler shows a ProgressDialog with the text "Tunggu..." and stores it in `pdUpR`. That same dialog goes to both ProfileUploadListener and ProfileUploadErrorListener, and the comment above says whichever of them gets the response is the one that dismisses it. The name `pdUpR` is unclear and doesn't say it is the loading indicator, so the comment ends up doing all the explaining. I'm renaming it to `loading`, which matches the inline "loading icon" comment. That is simpler than adding more comments or wrapping the dialog in a helper.

This is a rename of a local variable only. The dialog creation and the arguments passed to both listener constructors stay the same, apart from the name. I still need to check the rest of this handler, and probably the other handlers in ActProfile, for any remaining uses of `pdUpR`. The listeners hold their own reference, so they shouldn't be affected. No new test is needed. The existing flow should still show the dialog and have it dismissed by either the success or the error listener.